After the passcode setup screen comes back with request code 188 and an OK result, the app hides the fab and makes the selected conversations private. That follow-up lives only inside an anonymous delayed callback, so the shared Java dispatch code cannot trigger it. It should be reachable there, with no change in behaviour.

Today, for request code 188 with `RESULT_OK`, `Handler().postDelayed` runs a lambda after 200 ms. It checks that `activity` is a `MessengerActivity`, hides `fab`, looks up `navController.conversationListFragment`, and, if its adapter is non-null, calls ``multiHelper?.`private`("slide_bar")``. Because all of this sits in a closure, nothing outside can call it. The other screens are moving their callbacks onto numbered dispatch cases, and the note for this one points to case 23.

I'll lift the body into a companion function marked `@JvmStatic` that takes the `MainResultHandler`. Java can then call it as a plain static method with the handler as its argument, which fits how those dispatch cases pass their receiver. The companion can still read the private `activity`.

The posting and the 200 ms delay stay at the call site, so the timing doesn't change. The guards also stay as they are: a non-Messenger activity, a missing fragment or a null adapter all still do nothing. The dispatcher's case 23 probably has to be wired to this function, and that still needs a look.

A test should pin down three things. An OK result for 188 hides the fab and calls `private("slide_bar")` after the delay. A non-OK result does nothing. A non-Messenger activity is left untouched.